The camera status screen still depends on several in-house helper types that duplicate what the Firebase and AndroidX libraries already provide. These are the monitor document wrapper, the raw inset values reached through an inner `impl` field, and the colour lookup helper. Other screens (the demo RTC activity, the camera box view holder, the home-screen widget) are moving off the same helpers. This screen needs to follow them so the helpers can eventually go away. Behaviour must stay identical: the same monitor version checks, the same toolbar padding from system-bar and cutout insets, and the same on/off button colours.

Right now the camera status fragment reads its monitor list as an `ArrayList<MonitorDocument>` from `snapshots.getDocuments()`. For each entry it pulls `appCode` with `monitor.get(Number.class, "appCode")` to compare app versions. The toolbar's inset listener reaches into `insets.impl.getInsets(135)` and gets back an `InsetsValues`. The on/off button picks its text colour through `ContextColors.getColor` for each of the four states (off, ending, starting, on). All three are thin local wrappers around library types the project already depends on. The sibling files are swapping them out: `ContextColors` becomes `ContextCompat`, `InsetsValues` becomes `androidx.core.graphics.Insets`, and the insets helper becomes `ViewCompat`. Keeping this fragment on the old names would block removing those helpers.

The change is a direct type substitution. Monitor entries become Firestore `DocumentSnapshot`, and the loop variable follows. I need to confirm the `get(Number.class, "appCode")` call still compiles against whatever `getDocuments()` now returns. The argument order looks unusual for Firestore, so that call site probably needs a closer look. The insets call drops the `impl` hop and asks the insets object directly for mask 135, which is system bars (7) plus display cutout (128), and returns an `Insets`. The `left`/`top`/`right` fields used for padding keep the same names, so the padding code below is untouched. Colour lookups become `ContextCompat.getColor` with the same `ResourceIds3` ids.

I'm leaving `ViewInsets.setInsetsListener` alone here. The demo activity switched to `ViewCompat.setOnApplyWindowInsetsListener`, but touching the listener registration is a bigger step than this fragment needs. The object it hands back must still expose `getInsets(int)` directly, so I should check that. The return of `WindowInsetsHolder.CONSUMED`-style consumption should also keep working the same way.

There are no new edge cases if the library types match the wrappers. A null `appCode` still yields a null `devModelCode`, and a missing colour resource fails the same way. For verification, the tests worth pinning are these: the monitor version check still flags outdated monitors from the snapshot list; toolbar padding equals the inset left/top/right values on a cutout device; and each state 0 through 3 sets the expected checked flag, text and colour.